Several test classes each keep their own private helper for reading a TextView's text by id, and the copies have drifted: different names and different lookup roots. I want one shared, consistent way for tests to read view text, so suites stay in step and new tests don't copy it again.

RealTimeBusTest has a private static text(Activity, int) that casts findViewById to TextView and returns its string. PurseJobTest and CardReviewJobTest carry near-identical copies, both in Activity and View overloads. NewsPagesJobTest has a titleOf variant hard-wired to tv_title_name. The copies also differ in lookup: some call Activity.findViewById, one goes through the window's decor view. I'll put the helper in TestSupport as public static text(View root, int id), with the Activity overload delegating via getWindow().getDecorView(). Each class then imports it statically and drops its private copy, so call sites read text(a, id), with titleOf calls rewritten to text(page, R.id.tv_title_name). The decor-view lookup may behave slightly differently for some activities, so the affected tests need a rerun.

Call sites in RealTimeBusTest should keep their current form and meaning. Its other private helpers, like the '|'-joined join of bundle values and the visible-text collector, stay local. They serve only this class.